When the lock's owner switches to guest mode while the main screen's card is still connected, asking to connect the guest door of the same lock is treated as a reconnect to the same door. The guest door then never gets its own session. Invitation time checks, such as "not started yet", never apply. A guest door should get a fresh connection even when it shares the lock.

Today `connect` sets `doorInfo` to the incoming door right at the start. After that, when `connecting` is true, it compares only the BLE MAC through `isSameMac`. If the MAC matches, it re-sends the current SDK status with the connection status forced to 2 and returns early. So an owner door and a guest door on the same lock look identical. The guest door rides on the owner's connection, and the guest checks tied to a real connect never run. To fix this, the same-door test must also require that `doorInfo.isGuestDoor()` equals the new door's `isGuestDoor()`. That comparison needs the previous door, so the assignment to `doorInfo` has to move below the `connecting` block. Otherwise both sides of the comparison are the same object.

I keep the MAC check instead of comparing whole `DeviceInfo` objects, because repeated calls for the same door probably pass fresh instances. If `connecting` is true, `doorInfo` should already be set. That probably holds, but it still needs a look. Moving the assignment also means `disconnectDoor()` runs while `doorInfo` still refers to the old door, which seems like the right order. A test should start from the main screen with the owner's card connected and then switch to guest mode. With an invitation that starts in the future, it should show the "not started" message and the lock should stay locked. It should also cover an invitation that has already ended.